Several live integration test classes each carry their own copy of the same GUI-driving helpers: finding a showing label by its text, and clicking a component with the robot. The copies have drifted apart. Some search every window, some search a given container, and their click signatures differ. This makes the suites harder to maintain, and a fix to one copy does not reach the others. The GroupsAndModuleCommands tests should use one shared set of label-lookup and click helpers from the test runner, with the same behaviour they have today.

In this test class, `label(String)` walks every `java.awt.Window`, goes through `ProgramRunner.all(w)`, and returns the first `JLabel` that is showing and whose text equals the argument. If none matches, it throws an `AssertionError` naming the text. `click(Component)` clicks once at the centre of the component. `click(Component, x, y, count)` moves the robot to the component's screen location plus the offset. It then presses and releases button 1 `count` times, sleeping 60 ms after each release and 700 ms at the end. The other IT classes have near-identical copies: PresetRoutingUploadIT uses a three-argument click, and ToolsIT and SingleControllerIT use container-scoped label lookups. Keeping four copies in step is the real problem.

The fix is to drop the local helpers and import `click` and `label` statically from `ProgramRunner`, next to `answer`, `press` and `waitFor`. The shared `label` takes a scope first. Passing `null` has to mean "search all windows", which is what this class relies on for the speaker dialog and the "Routing / Mute" tab. I could keep a one-argument convenience here. But that would just be a thin local copy again, so I write `label(null, text)` at the call sites in `chooseSpeaker` and the mute test instead. The shared `click` needs both a one-argument centre click and an `(component, x, y, count)` form, because `click(unit, 90, 15, 1)` and `click(unit, 126, 15, 1)` stay as they are.

There are edge cases to check. The null scope must not be ambiguous against the other `label` overloads used in SingleControllerIT, such as the one with a class filter and an index. The shared click's pacing also needs a look. If it is shorter than the 60/700 ms used here, the waits after the mute clicks could become flaky. `Component` and `JLabel` are no longer needed in this file. `Point`, `Robot` and `InputEvent` are still imported, so I need to check whether the class still uses its own robot elsewhere before touching those imports.

For verification, the existing tests are what pin down the behaviour. The mute test must still see `lower.value(22, 14) == 1` and `lower.value(22, 15) == 0`. `chooseSpeaker` must still open and close `Ui.speakerDialog`. The other IT classes that now share the helpers must still pass.